The application's injector cannot supply the photo upload manager or the upload service handler, so photo sending has nothing to build it. The upload classes should be available from the app injector. The manager should be a single shared instance, and the manager and handler should use the same status cache so that upload state stays consistent.

SliceApplication builds its injector from a fixed list of modules: PhotoDownloadModule, MessengerBugReporterModule, MessengerThreadTileViewModule, MessagesContactPickerModule, ImageModule, UiModule and others. Nothing in that list covers the upload side. As a result, asking the injector for PhotoUploadManager or PhotoUploadServiceHandler probably fails, or at best produces objects whose dependencies are not set up. The fix is to import PhotoUploadModule and register it next to the other photo and tile modules. I'm not building these objects by hand in the application, because every other feature already comes in through a module. Keeping the wiring inside the module also keeps the upload bindings in one place.

The module itself still needs a look. The manager must be bound as a singleton and the handler must not be. Both have to receive the same photoUploadStatusCache. The manager also needs a real photoDirectory, a Random and a MediaResourceFactory, which has a getInstance() singleton. The handler needs the app's SingleMethodRunner and an image resizer provider. The test should pin down the shared cache and the singleton versus per-request scoping, with a logged-in user set up first.